The flexible-employment lump-sum deposit screen no longer fits the shared code around it. The preference store now exposes the account through a getter call rather than a property. Code outside the activity, such as click listeners and tests, also needs to read and set its balance, month range and month count. The screen should build and behave as before.

Today the activity fills `grzh` for the account query and `spcode` for the deposit submission from `PreferenceStore.account`. The store is probably being reshaped to offer accessor functions, since the sibling screens switch to `getAccount()`, `getIdCard()` and `getName()` at the same moment. So I replace both reads with `PreferenceStore.getAccount()`. The value sent stays the same, and `zzjclx = "1"` and `yje = balance` do not change. `balance`, `startMonth`, `endMonth` and `monthCount()` are private, which keeps helpers outside the class from using them. The month picker is probably a separate listener that writes the chosen range back into the activity, as `LhjyExtractBjClickListener(this, ...)` does in the monthly screen. I make them public instead of adding setters or callbacks, so this screen matches the other activities that get the same treatment.

`monthCount()` itself stays as it is. It parses both months as "yyyy.MM" and adds one so both end months count. Empty months probably still break the parse, and that does not change. A test should fix the inclusive count, for example a range from 2023.01 to 2023.06 giving 6. It should also check that the submission carries `getAccount()` as `spcode`. Any other callers of the old property still need a look.